The bookings list has two faults. When the user switches between its status tabs, the list clears its backing data but still shows the previous tab's rows until the new request returns. Also, the bookings screen never takes itself back out of the shared list of order screens that it joins when it opens. Finished screens therefore stay referenced there, and later code that closes "all order pages" acts on activities that are already gone. The tab switch should empty the visible list at once, and a destroyed bookings screen should no longer be tracked.

Today getData() adds the activity to EmptyApplication.orderAct, so that back or the left icon can close the whole chain of order pages. Nothing removes it again. Each visit to this page therefore leaves a destroyed activity in that collection. The collection outlives the activity, so this leaks the activity, and anything that walks orderAct calling finish() touches stale instances. PredeterActivity and OrderDetailActivity follow the same pattern, so I am giving each of them the same matching removal. In OrderDetailActivity I also cancel its countdown timer there. The natural place for the removal is onDestroy: it pairs with the add and covers every way the screen can end, whether by back, by finish() from the shared collection, or by the system.

In onClick, each tab case (ll_all and the four after it) resets page to 0 and calls list.clear() when the list is non-empty, but never tells the adapter. The ListView keeps drawing the old rows until the next response calls notify. On a slow or failed request the stale rows stay, and a tap on one could hit an index that the now-empty list no longer has. I am calling adapter.notifyDataSetChanged() right after each clear, inside the same size check, since an already-empty list needs no refresh.

Tests should pin down two things. First, after a tab switch and before the response arrives, the ListView shows no rows. Second, once the activity is destroyed, EmptyApplication.orderAct no longer contains it. The payment-result flows that return to this screen should still land on AllPredetermineActivity.